The hand-written binding classes each depend on their own `ViewFinder` helper, and these come from several different packages (`views`, `binding`, `viewutil`) under different method names. Lookups are inconsistent and hard to maintain. Every binding class, starting with the pay-settings binding `PaySetBinding`, should look up child views through the single standard AndroidX view-binding helper. Behaviour must stay the same: a missing view still fails the bind.

Right now `PaySetBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for five views: `no_pass_setting`, `no_pass_setting_layout`, `no_setting`, `pass_setting` and `tips_tv`. After each call it checks for null and breaks out of the `missingId` block. Sibling bindings reach for `views.ViewFinder.findRequiredView`, `binding.ViewFinder.findRequiredView` or `viewutil.ViewFinder.findChildView` instead. So three helpers do one job, and each can behave differently. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which returns null when the view is absent. That fits the existing null check and the `missingId` break exactly, so the control flow, the casts and the `id` bookkeeping all stay untouched.

A name like `findRequiredView` suggests the helper might throw rather than return null. That is one reason to standardise on a function whose null contract matches the checks already written. This file is one of several that need the same swap. After the swap, I still need to confirm that the viewbinding library is on the module's dependencies, and whether the old `ViewFinder` classes have any remaining callers before anyone considers removing them. A test should bind a layout with all five ids present and get a binding back. It should also remove one id and check that the missing-view failure still names that id.